Only the room/team tests close the app's WebSocket before the mock backend stops. Any other test whose app opens the socket can leave it reconnecting after the server goes away, and that reconnect's broadcast lands in the next test. Every app test should tear down the socket cleanly.

Today RoomTeamTest has its own @After hook. It sets serviceDisconnect on WebSocketClientService.webSocketService and calls closeConnect(), so the socket closes normally, as at sign-out. The intent is that this runs before AppTest's stopBackend shuts down the server and the socket. The need is not specific to room or team tests. Any subclass of AppTest that lets the service connect can hit the same reconnect-on-server-loss, and a stray broadcast then leaks into whatever test runs next. Keeping the cleanup in one subclass leaves the others open to this, and it also depends on how JUnit orders @After methods across the class hierarchy.

So I move the close into AppTest.stopBackend itself, placed right before server.shutdown() and socket?.stop(500). That makes the order explicit and covers every app test. The null-safe let keeps it a no-op when no service was started. With that in place, RoomTeamTest's hook is redundant and can go, along with its now-unused imports, WebSocketClientService and org.junit.After. A check worth having is that a test following a socket-using test gets no leftover reconnect broadcast.